The map monster class has fallen out of step with the shared helpers it relies on: the packet builder, the sprite lookup and drawing calls, the random helper, the canvas width and font fields, and the position fields it inherits have all been renamed or reworked elsewhere. As it stands the class refers to names that no longer exist, so it breaks the build. It should use the current names while keeping its behaviour: the once-a-second countdown, packet 83 when the countdown ends, jittered shake icons, off-screen culling, and the level and timer labels.

Today the monster's tick counts `timeLeft` down and, when it reaches zero, builds a packet, writes the byte 83 and sends it. Once the type sprite has a positive width, it also fixes `rangeX` and `rangeY` from that sprite. If `shakeLevel` is positive, it fills `jitterX` and `jitterY` with `MathUtil.randomInt(3) + 3` random offsets. `paint` skips drawing when `layer < 0` and the monster lies off either horizontal edge of the camera. Otherwise it draws the type sprite, the shake icons, the status icon, an "Lv" label and, while `timeLeft > 0`, an h:m:s timer.

None of that logic needs to change. The problem is that every call crosses into shared code whose names have moved. `GameData.findSprite` and `GameData.drawSprite` are now `getSprite` and `drawIcon`. `MathUtil.randomInt` is now `random`, which is what `Avatar` and `Monster2` already call. The width used for culling is `GameCanvas.screenWidth`, the same field `Avatar` and `Monster2` now test against. The timer font is `GameCanvas.smallFont`. The font height call is `getLineHeight`. The packet is opened with `start` rather than a raw `writeByte`. The position fields inherited from `MapObject2` are `x` and `y` instead of `tileX` and `tileY`.

I could add local aliases or keep the old names alive as deprecated wrappers in the helpers. That would leave two spellings for the same thing across the codebase. The sibling classes have already moved to the new names, so switching this class outright keeps everything uniform.

A few points need care because the renames might not be pure renames. I need to confirm that `Packet.start(83)` writes the command byte the way `writeByte(83)` did, rather than also resetting or prefixing something the server doesn't expect. I also need to check that `screenWidth` holds the same value `extraBounds` did. If it doesn't, the right-edge culling shifts and monsters near the edge could pop in or out at a different point. I expect `getLineHeight` to match the old height, but the timer's vertical position depends on it, so it is worth a look. `drawIcon` must take the same anchor values (33 and 3) with the same meaning. Any other code that still reads `tileX`/`tileY` on map objects, or calls the old helper names, probably needs the same sweep.

I'll keep the edge behaviour exactly as it is. The countdown still fires only on the tick where `--timeLeft` hits zero, and never when it starts at zero. The range fields are still set only once, while `rangeX` is zero. The jitter arrays are still built only when `shakeLevel` is positive. The culling test still applies only to negative layers. The label offset still grows by `borderSize` while a timer shows.

A test should pin down four things. First, the packet with id 83 goes out exactly once as `timeLeft` passes from 1 to 0. Second, the jitter count falls in the range that `random(3) + 3` gives, probably three to five, and each offset is centred on the sprite. Third, a negative-layer monster just beyond `offsetX + screenWidth` plus half its range is skipped, while one just inside is drawn. Fourth, the timer renders as h:m:s for a value spanning hours, minutes and seconds.